The search and contact adapters that load avatars, such as SearchUserInGroupAdapter, refer to Glide's crop and corner transformations by unclear single-letter class names (h, j, o, and f as a type). That is hard to read and maintain. These should use Glide's plainly named center-crop, circle-crop and rounded-corner classes, and avatars must look exactly as they do now.

Right now the adapter picks a BitmapTransformation by imageType. Only the exact value 4101 gets o built from AppUtils.dpToPx(context, 4.0f). Every other value, including 0 and negatives, gets j(). The result goes into a MultiTransformation after h(). From how they are used, h is a center crop, j a circle crop and o rounded corners with a pixel radius. I will import CenterCrop, CircleCrop and RoundedCorners and construct those in the same places. The 4101 check, the dp-to-pixel radius, the order (center crop first, then the shape), the tim_default_head placeholders, DiskCacheStrategy.c and the unclear .j() call on RequestOptions all stay as they are. I could swap in RequestOptions shortcuts such as a circle-crop helper instead, but that risks losing the explicit center-crop-then-shape ordering. Keeping the MultiTransformation is the smallest change that doesn't alter behaviour.

The same rename has to happen in every adapter that imports these classes: SearchProfileAdapter, SearchGroupMemberAdapter, SearchHistoryAdapter, SearchMessageRecyclerAdapter, DefaultContractAdapter and SelectUserAdapter. In SelectUserAdapter the local variable is declared as f, so it also needs the BitmapTransformation type. Comments that still say o, j or h need a look afterwards. A test should pin down three things: 4101 yields rounded corners at 4 dp in pixels, any other imageType yields a circle crop, and the center crop always comes first.